CmdListener currently accepts command connections on every network interface of the host. Any machine that can reach the port can therefore send it commands such as shutdown. The listener is only meant to take commands from processes on the same machine, so it should accept local connections only, and its tests should confirm that.

Right now `run()` opens `new ServerSocket(port)`, which binds to the wildcard address, so the listener is reachable on every interface. The existing test only talks to it through `CmdSender` on the loopback address, so nothing checks that outside connections are refused. I bind the socket to `InetAddress.getLoopbackAddress()` and use the three-argument constructor, passing 0 for the backlog so the default applies. That is simpler than binding widely and checking each client's address after `accept()`, because the connection is never established and no per-client code is needed. Since `CmdSender` already connects to loopback, existing local callers probably keep working, though other callers of the sender still need a look.

For the test, I reserve a free port, start the listener, and poll with `ping` until it answers, up to 50 tries 100 ms apart. I then pick the first non-loopback IPv4 address from `NetworkInterface` and expect a `ConnectException` when connecting there. After that I send `shutdown` so the listener stops. The test depends on the host having such an address; if it has none, `findFirst().get()` throws. The existing test already sends `shutdown` at its end, so neither test leaves a listener running.